Simulated TON ledger transfers cannot yet carry the optional extra information the wallet needs alongside each transaction, so that case cannot be exercised. The ledger's send should accept it, and existing tests must keep compiling and behaving exactly as before.

Today TonLedger.send takes a sender address, an opcode such as OP_TRANSFER or OP_LIST, a destination (sometimes null), a numeric id like 5001 or 0, and an amount in nanotons. There is no slot for the extra per-transaction value the wallet now needs, probably something like an attached note. I am widening the signature with one more trailing parameter rather than adding an overload. An overload would leave the old five-argument form in place and let the two paths drift. The trade-off is that every caller has to be updated.

Existing callers that don't care pass null, including the gift confirm sheet test that drains 47 TON to "UQA-elsewhere", PasswordRequestTest, and WalletTransactionSheetTest. Null has to mean "absent" and must not change balances, listing, or the refusal when a purchase exceeds the balance. Other production callers still need checking. A test should confirm that a non-null value reaches the resulting transaction and that null behaves exactly as before.